The marketplace order details screen no longer matches its model. The order details model and the screen's UI model now use clearer, unit-bearing names, for example a price in roubles, a distance in kilometres, minimum and maximum temperature, city and date-time for the loading and unloading places, and an error message. The screen still reads the old names and the old point type for the route ends, so it no longer builds against the model. It should read the current names and show exactly what it showed before: the same texts, fallbacks, route button rules and title.

OrderDetailsScreens reads the order model field by field. The type column switches on `order.type.ordinal()`. The price column formats `order.price` and `order.pricePerKm`. `orderDetails` pulls `temperatureFrom`/`temperatureTo`, checks `temperatureRequired`, and resolves label resources through `loadingType.labelRes`, `paymentType.labelRes` and `paymentMethod.labelRes`. The route block uses `distance`, `loadingPlace`, `loadingDate`, `unloadingPlace` and `unloadingDate`, plus two `GeoPoint`s, `loadingPoint` and `unloadingPoint`. The cargo and requirements blocks read `cargoName`, `cargoWeight`, `cargoVolume`, `requiredWeight` and `requiredVolume`. The external source reads `externalSourceUrl`, and the outer screen takes `uiModel.error` and falls back to `content.title`.

The model's names have moved on, so none of these reads resolve any more. The new names are `orderType`, `priceAmountRub`, `pricePerKmRub`, `temperatureMin`/`temperatureMax` and `hasTemperatureControl`. The enums now expose `labelResId`, through `loadType`, `paymentTerms` and `paymentForm`. The route fields become `distanceKm`, `loadingCity`, `loadingDateTime`, `unloadingCity` and `unloadingDateTime`. The cargo fields become `cargoType`, `cargoWeightKg` and `cargoVolumeM3`, and the requirements fields become `loadCapacityTons` and `bodyCapacityM3`. The rest are `sourceUrl` on the order, `errorMessage` on the UI model and `orderNumber` for the title. The route ends are now `routeFromPoint`/`routeToPoint` of type `geo.RoutePoint`. `RoutePoint` extends `LatLng`, and `LatLng` in turn extends the point class the route intents read. So the points still flow into the route click handler without conversion, and I only swap the import and the declared type of the two locals.

I could put getters under the old names on the model, but that keeps two vocabularies alive and hides which unit a value carries. I would rather point the screen's reads at the new fields. I keep the local variable names (`loadingPlace`, `cargoName`, `temperatureFrom`, `price` and so on) so the rest of each function, and the arguments passed to `cargoSection`, `requirementsSection` and `externalSource`, stay exactly as they are. Several reads already match and stay: `bodyType.labelRes`, `comment`, `isExternal`, `paymentDays`, `equipment`, `vehicleRequirements`, `cargoTags`, `externalSourceName` and `externalSourceLogo`.

Behaviour has to stay identical. A null `priceAmountRub` still shows unknownText. Otherwise `longValue()` still drops the fraction before " ₽" is appended, and a null per-km price still takes the empty group. With temperature control off, the text stays null, and the requirements check relies on that. For a non-external order, the requirements section stays hidden only when the temperature text is null, the vehicle requirements and equipment are blank, and both capacities are null. The route click handler still exists only for non-external orders with both points present. The title still prefers the passed title and otherwise uses the content's `orderNumber`. One point needs a look: the new names carry units (kg, m³, tons), and I should confirm they agree with the units the cargo and requirements sections label their values with. I am only renaming here, not converting.

Elsewhere, the my-order screen and any other reader of these model fields probably need the same renames, and so does any remaining use of `GeoPoint` for route ends. OrderResponseKt is moving to named model types at the same time. Label lookups must use `labelResId` wherever these enums are used.

A test should build a model with known values and check the rendered result. It should cover the price text for a fractional amount and a null price, the temperature range, "from", "to" and "required" variants, and the requirements section hiding when everything is empty. It should also check that the route click is absent for external orders or a missing point, that the title falls back to the order number, and that the error message reaches the screen.